The report screens and several other fragment-result listeners read the object a chooser dialog sends back (product category, ingredient, product and variant, payment method, sales type) through an in-house parcel helper. That helper is called under different names in different places (castParcelable, unwrap, parcel), which makes the unwrapping step hard to follow and keeps a thin wrapper alive for no clear gain. Please have every result handler unwrap these values with the Parceler library's own call. A missing value must still leave the current selection and data as they are.

In this listener, every branch that reacts to a chooser dialog works the same way. It reads a parcelable from the result bundle under a fixed key ("PRODUCT_CATEGORY", "INGREDIENT", "PRODUCT", "PRODUCT_VARIANT", "PAYMENT_METHOD", "SALESTYPE"), passes it to ParcelUtils.castParcelable, and casts the result to the model type. If the result is not null, it stores the selection and queues database work. The other result listeners follow the same pattern but call the helper as ParcelUtils.unwrap or ParcelUtils.parcel. So one operation goes by three names, and each call site has to be checked to see what it really does.

The models are probably annotated for Parceler, and the dialogs that send these results probably wrap them with the library. If so, the helper adds nothing over calling the library directly. I will replace each castParcelable call with Parcels.unwrap and change the import from parcel.ParcelUtils to org.parceler.Parcels. Every other file that uses one of the helper's method names gets the same treatment, so all result handling reads the same way. I prefer this to keeping the helper and giving its methods one name. A renamed wrapper is still a layer that someone has to open and read, and Parcels.unwrap is the call the rest of a Parceler-based codebase already expects.

The null path needs the most care. Most branches depend on a null result meaning "nothing chosen, leave things alone". The summary screen copies id and name into its own ProductCategory only when the category is non-null. The sales-type summary does the same with its SalesType. Parcels.unwrap returns null when given null, so a missing key still reaches the existing null checks. I want to confirm that against the library version the project uses. The product branches also depend on this. Only the product is required, and the variant goes to setProductVariant as read, including null, so a product picked without a variant does not keep an earlier variant. That only works if a missing "PRODUCT_VARIANT" unwraps to null and does not throw.

The other edge case is a value that was never wrapped by Parceler. Parcels.unwrap expects a ParcelWrapper, so a plain Parcelable placed in the bundle would fail at runtime. I don't know exactly what the old helper did with such a value. Before I switch, I need to look at the sending side of ChooseProductCategoryDialogFragment, the ingredient, product-and-variant, payment-method and sales-type dialogs to confirm they wrap with Parcels.wrap. I also need to check that each model class is set up for Parceler.

Beyond this file, every other use of parcel.ParcelUtils needs the same swap. Once nothing references the helper, it can probably be deleted. I will grep for the package before removing it, because some sender code may still call a wrapping method on it. The casts, keys, request-key checks (including the one built from ChooseProductAndVariantDialogFragment.class.getSimpleName()) and the database work after each null check stay as they are.

A test should pass each model through Parcels.wrap into a Bundle, deliver it under its request key, and check that the fragment's selection is set to an equal object. A second case should deliver a bundle without the key and check that the selection and data are unchanged. For the product branches, one case should deliver a product with no variant and check that an earlier variant is cleared. That shows null unwrapping matches the old behaviour.